When a DNS lookup for a host has been sent but no answer has come back yet, every further resolve of that host sends another lookup, so a slow or silent resolver gets flooded with repeats. A host with no stored response should keep its last request time, so the lookup is not repeated until 30 seconds have passed. Access to the shared maps should also be synchronized.

In DnsCache, the lookup path stamps lastRequestTimes before calling DnsResolver.resolveHost, and isRecentlyRequested compares that stamp with requestIntervalMs. But getCachedAnswer treats a missing response like an unusable one and calls evict(host). Going by the intent that a host with no stored response keeps its request time, evict probably clears that stamp too. So while the first lookup is still in flight, the next resolve finds no answer, evicts, and sends again. I will return null early when the response is null and keep evicting only unsuccessful or empty responses. The reads and writes of lastRequestTimes and answers, including the put in the callback, also move under lock, because they run on different threads.

The test replaces the sender field of RequestManager with a proxy that counts calls and never answers. Two resolves of the same host should send one lookup. After ShadowSystemClock moves forward 30 seconds, a third resolve should send a second lookup. The check is strictly less than the interval, so exactly 30 seconds counts as expired.